When the splash sync stores images from the "files" feed, it keeps their tags and categories but drops the like, view and download counts the server sends. Screens that read counters per image have nothing to show for synced images. Each stored image should get its counters from the feed.

Today the sync loop in Splash binds each image row, executes the insert into the image master, and stores its tag and category relations. The likes, views and downloads fields in each file object are never read. So the counter table, which the database adapter's getAllCounters reads per image id, stays empty for synced images. I'll compile one more statement next to the others, outside the transaction loop, that inserts into AllcounterMASTER with the id, likes, views and downloads. I'll bind and execute it right after the image insert, so it runs inside the same transaction as the image, tag and category writes. Reading the fields with getString means every file object must carry all three keys, or the parse fails the way a malformed row already does.

That means the test fixtures in ImagesTest and SplashTest that push file objects must now include likes, views and downloads. The database adapter test should pin down that after a sync, getAllCounters for image "2" returns a first row whose like, view and downloads values are "8", "96" and "17". That fixture probably needs those values too, which is worth checking.